Order quantities in the prepared-orders monitor look wrong on devices whose language is not Italian. The integer part is grouped by the device locale, but a comma is always glued on before the decimals. This gives mixed strings like "1,234,50". The quantity should always read the Italian way ("1.234,50") in every locale, because the revoke summary reads it back in that form.

Today `MonitorOrdiniPrepareMapper` splits `quantita` on '.', formats the integer part with `NumberFormat.getNumberInstance(Locale.getDefault())`, and then appends "," plus the raw decimal digits. The decimal separator is fixed to the Italian comma, but the grouping separator follows the device. On an English device, "1234.50" becomes "1,234,50". That string is ambiguous for users and probably can't be parsed by the revoke summary, which expects the Italian form. The fix is to pin the formatter to `Locale.ITALY`. Making the decimal separator follow the locale instead would break the consumer that reads the value back.

`GetMonitorOrdiniDetailsMapper` builds `importoConDecimali` in the same way, so it needs the same change to `Locale.ITALY` for the two screens to agree. I'll also update both comments so they no longer describe the output as locale-dependent.

Some edge cases stay as they are. A `quantita` without a '.' will still throw on `quantities[1]` in this mapper. The default `NumberFormat` keeps at most three fraction digits, but only the integer part is passed through it. A test should set the default locale to something like `Locale.US` and assert that "1234.50" maps to "1.234,50".